When a user picks a course on the first screen, the start-flow test only checks that the selected SKU becomes the current one. It never checks that the choice reaches the tracking backend, so losing the event would go unnoticed. The test should confirm the choice is reported.

The app start test walks the journey. It clicks a course, asserts that SkuSelectionManager reports skuId 1, and then waits for the main screen. Tracking is probably set up at application start and sends events to the test server, but nothing verifies that the course choice produces an event. If the event goes missing, no test fails.

I'll have the test look at what the TestServer received, in its data map under "trackEvents", and check that it contains "chooseSku". The check has to use waitFor, because sending the event is probably asynchronous. The entry may not exist yet, so a null value just means "not yet". The server probably appends to that JSON element from another thread, so I'll synchronize on it while converting it to a string. A plain substring check on the serialized JSON is loose but enough here. The part I still need to confirm is that the app and test server actually use those names, so the assertion pins down exactly that contract.